The reminder schedule row doesn't line up with how the rest of the reminders code now refers to things. It imports Reminder from an old package. It types the reminder-state capture as a different state type than the error capture and the editor's other lambdas use. Its day-chip content uses an unclearly named class with opaque field names. The row should compile against the current reminder model and show the same day chips and warning text as before.

The composable reads `$label` as the Reminder state and `$trailingLabel` as the error text for WarningText. The state is typed `o0.i2_2`, while the error, and the editor callbacks elsewhere (the time-picker callback, the action and screen-off updaters, StateLambda), all hold the draft as `o0.s0_2`. So I retype the state as `o0.s0_2`. I also switch the import to `app.reminder.Reminder`, which is where the rest of the screen code now points. The rows that matter here also import RepeatMode from `app.reminder`.

The day chips are built from `j0.j0_2` with kind 3, filling its `e` and `f` fields before the store-store fence and passing it into `w0.i_2.c` for the flow layout. I'll build `app.settings.SettingsContentFactory` with kind 3 instead, set its `state` and `scope` fields from the same values, and keep the fence and the layout call unchanged. That factory's kind-3 branch still needs a check that it renders the chips from those two fields the way the old class did. A test should confirm the row still shows the chips and the error text for a given reminder state.